The action class that bundles several small actions and picks one by its `kind` needs to use more helpers from the `j1`, `n1` and `v1` packages, some of them internal to other modules. Right now it cannot reach them, so the new action paths cannot compile.

Today the class imports only `j1.a`, `j1.c`, `p1.b` and `p1.c` from these short-named packages, plus `kotlinx.serialization.json.internal.JsonException`. Its `invoke` dispatches on `kind` to a fixed set of actions. The new branches need members that are probably marked internal in their own modules. The Kotlin compiler rejects those references with INVISIBLE_MEMBER or INVISIBLE_REFERENCE errors. Making those helpers public would widen several modules' APIs for one caller. So I accept the visibility bypass here and suppress both diagnostics at file level, at the top of the file before the package line. This is fragile: it depends on compiler behaviour, and I should keep it confined to this one file.

The simple names overlap across packages: `b`, `c` and `d` now come from two to four packages each. Kotlin reports an ambiguity wherever such a bare name is actually used. Every use of those names probably needs a full package qualification or an import alias, and I need to check each call site, including the existing `j1.c` and `p1.c` uses. The same applies to the `b` name imported from `j1`, `n1` and `p1`. A build of this module is the first check. After that, a test for each `kind` should confirm it still reaches the same target, so that a short-name clash has not quietly routed a call to the wrong package.